The cache writes its last-updated timestamp to a different file name from the one it reads at startup. The saved value never comes back after a restart, so the cache loses track of when it was last updated. Writes and reads should use the same file.

Right now writeLastUpdated opens a file under mCacheRootDirectory named by UPDATE_FIKE_NAME ("version"). The constant's own doc comment says loadLastUpdated reads UPDATE_FILE_NAME ("mbversion") instead. So every write goes to a file nothing reads back, and after a restart mLastUpdated starts from whatever loadLastUpdated falls back to. That probably affects the expiry logic tied to ONE_WEEK_IN_MILLISECOND. The fix is to write to UPDATE_FILE_NAME and delete the misspelled constant, so only one name exists. I keep "mbversion" rather than switching reads to "version", because existing installs may already hold a readable "mbversion" file.

A stale "version" file may be left on existing devices. It is harmless, though cleanup could be considered. The write stays hex via Long.toHexString, so I still need to check that loadLastUpdated parses hex. A test should write the timestamp, build a fresh cache on the same root, and assert the value survives.